Two routines in BNewGame that spawn a hidden "whiteball" copy of the rocker (a copy that stays hidden until its delay ends, then fades) each repeat the same block of geometry copying line by line, even though cloneImage exists for exactly this. Its Javadoc also refers to "clone" and "img2", names that don't match its parameters. The copies should share one geometry-copying path, and the comment should describe it correctly.

Today both spawning sites create the image with addElement at the rocker's position. They then copy width, height, scaleX, scaleY, the fx and fy fields, originX, originY and rotation from rocker by hand, and finally hide the image before adding the delayed fade action. The class already has a public cloneImage(target, source) whose Javadoc says it copies geometry but not position, colour or region. That matches these two sites, since position already comes from addElement. The duplication means any future geometry property has to be added in three places, and the inline copies can drift from the helper.

I'll replace each inline block with cloneImage(e, rocker) and keep setVisible(false) and the action sequences exactly as they are. Before doing so I still need to confirm that cloneImage's body copies the same set of fields, including fx and fy as well as origin and rotation. If it set fewer, the fading copies would come out with wrong scale or pivot. Setting the same values in a different order should not matter, since each setter is independent. I'll also correct the Javadoc to say it copies from source into target, to match the parameter names. A test or visual check should confirm that the spawned copy sits exactly on the rocker, with the same size, scale, origin and rotation, at both call sites.